When a voice message upload in a chat room fails, for example because the recording file no longer exists, the waiting dialog stays open and the user is stuck. The dialog should close on failure, and a test should cover this.

Only a test is added here; nothing in production code changes. I need to check that the upload path in the common view model's uploadVoice dismisses the waiting dialog on failure as well as on success. The failure callback passed to uploadVoice reports the error, but I have to confirm that the dialog shown before the upload is really closed when the error occurs. If it is not, this test will catch it.

The test logs in, opens room "t1" and waits until pageHelper is ready. It then makes a temporary .amr file and deletes it at once, so its path no longer exists, and calls uploadVoice with that path, a duration of 2000 and the room id. It waits until the failure callback has been called, then asserts that ShadowDialog's latest dialog is not showing. A missing file is a simple, fixed way to make the upload fail without mocking the network.